The employee/distributor screen's presenter ignores teardown. It starts several network calls (the EUIN list fetch, ARN validation, EUIN validation), but unsubscribe() does nothing, so those requests keep running after the view goes away. Their results can then be delivered to a view that is gone, and the presenter and view are held in memory until the calls finish. When the view unsubscribes, every in-flight request this presenter started should be cancelled, and none should call back afterwards.

Today each of the three RxJava chains subscribes with an anonymous Observer whose onSubscribe receives a Disposable and throws it away. Its body is empty. unsubscribe() in the presenter is also empty. So the presenter has no handle on any running request. Each anonymous Observer captures the presenter, and through mView the view, so both live as long as the Schedulers.io() work and can still drive onNext/onError on a view that is already torn down. The fix is to keep those handles. I'll hold a single CompositeDisposable field and add each Disposable to it from onSubscribe. That keeps the existing Observer-based subscribe calls as they are, rather than rewriting them to subscribeWith or lambda subscribe overloads that return a Disposable.

In unsubscribe() I'll use clear() rather than dispose(). clear() cancels everything currently held but leaves the container usable, so if the view subscribes again later, the next calls are still tracked. After dispose(), anything added later would be disposed immediately, and new requests would silently never run. The field can be final since it is never reassigned. Completed observables stay in the composite until the next clear. That is a small retention, and I accept it. A test should start a request on a never-completing source, call unsubscribe(), and check that the view gets no callback. It should also check that a request made after unsubscribe() still delivers its result.